The tree node type that this graph class holds is being renamed across the project so that it is no longer called plainly "Node". The graph class still declares its root, its constructor, its accessors, its editing methods (add, remove, delete), its lookup and consistency check, and every cast from its name map in terms of the old type. Until it speaks the new type consistently, it will not compile alongside the renamed node class or the other callers that already pass the new type. Its behaviour must not change in any way.

The graph class keeps a root and a raw HashMap nodesByName that maps names to tree nodes. Every place that touches a node uses the old Node type. That covers the root field and its getter and setter, the constructor that rejects a root with children, and registerSubtree, which reads getLeft and getRight recursively. It also covers addNode, removeNode, removeSubtree, deleteNode, findNode and checkConsistency. Because the map is raw, each value read from it is cast to Node before calling isLeaf, getLow, getHigh, setLow, setHigh, setDepth, setName or getName.

The node class is now TreeNode. Callers already use that name. One of them resets a counter on TreeNode and loads Graph sections from it, and the layout panel walks TreeNode parents and children. Every signature and cast here still names the old type, so this file no longer fits with the rest of the project. The fix is a straight type rename within this class, with no change in logic.

I could have made nodesByName a generic HashMap<String, TreeNode>, which would remove all the casts. That is a larger change, though. It touches the iterator loops and the spots where keys are cast to String, and it mixes a type rename with a typing cleanup that could hide a slip. So I keep the raw map and swap each cast from Node to TreeNode. Any generics work can come later as a separate step.

There are a few places I need to be careful with. checkConsistency compares the node against the root by identity and looks it up in the map twice, once as a null check and once as an identity check. Both lookups cast, and the cast binds tighter than the comparison. Renaming the cast keeps that order, so the result stays the same. The rename helpers change a node's name through the map and re-key entries, the value parser sets low, high or depth through it, and only their casts change. The statistics loops that count leaves and look for nodes whose low or high is not 1 iterate over values(), and they also keep their logic apart from the cast.

Some other code still needs a look. Anything that constructs a Graph or calls setRoot, addNode or findNode has to pass or receive TreeNode. That includes ConfigFile, ChainResolver (whose graph field is being retyped to Graph) and the layout panel. If any old Node class, import or helper remains, it should be removed so that nothing quietly falls back to it. I also want to check that TreeNode really offers every method used here: getLeft, getRight, isLeaf, getLow, getHigh, setLow, setHigh, setDepth, getName, setName and structureString on the root. If the renamed class also renamed one of these, the way getNumber became getId elsewhere, this file would fail to compile at that call.

A test should build a small tree of TreeNode objects, hand its root to a Graph, and check the following. findNode returns the same instances by name, leaf and root counts match the shape of the tree, and checkConsistency is true for registered nodes and false for null or for a node that was never added. Renaming a node through the graph should update both the map key and the node's name. Deleting a subtree should drop all of its names from the map. Passing a root that already has children to the constructor should still take its existing error path.